On the transfer review screen, the total "paying" amount is wrong when the transfer amount is negative: the fee is subtracted instead of added. A -2 transfer with a 0.1 fee should show 2.1 to pay, so users see what they actually pay.

In TransferReviewViewModel, payingFiat adds transferData.amount and transferFee.fee first and only then applies abs. When the amount arrives signed, as it does for an outgoing transfer, the positive fee cancels part of it. So -2 and 0.1 give 1.9 rather than 2.1. The comment above it even shows only the positive case, which hides the problem. The fix is to take abs of the amount and of the fee separately and then add them. That gives the same result when both are positive, and the right total whatever sign each one carries. A sign-based branch could do the same job, but it would be clumsier. The comment has to change with the code.

A test should check that an amount of -2 with a fee of 0.1 gives 2.1, and that 2 with 0.1 also gives 2.1. The later comment near updateState on the review list also looks misleading. It says the list is held only briefly, but a null one-shot field probably keeps the shown list. I still need to check that clearing code before I reword that comment.